When a villager dies in the middle of an idle building job, its entry in the builder's per-villager state map is never dropped. Its job is never stopped, and the items it was carrying are never put away, so state keeps piling up. Dead villagers' jobs should be wound up cleanly and their entries removed. Villagers that are merely unloaded must keep their job for when they return.

Right now `states` is keyed by villager UUID. Each `State` holds its `ctx` and a `job`. An entry is only ever handled when its own villager ticks. A dead villager never ticks again, so its steps are never stopped, `finish` never runs to put away what it carried, and the entry stays in the map for good. The cut-short path does stop steps and put items away, but it only runs for the villager whose activity was interrupted. I can't key cleanup off a missing tick either, because an unloaded villager also stops ticking and should keep its job.

My plan is to sweep the map at the start of any living villager's `tick`. I skip the caller's own entry and any entry whose `ctx` is null. For each remaining entry I check `isDeadOrDying()`. If it is true, I stop each step, call `finish`, clear the job and remove the entry. Cleanup runs a dead villager's own step logic, and a failure there shouldn't take down the live villager's tick, so I catch `RuntimeException` and log it. The sweep goes before the `IDLE_ON` check, so cleanup still happens with the builder switched off.

A test should cover three cases. A dead villager's entry is removed and its job's steps are stopped. An unloaded villager keeps its entry. An exception thrown from `stop` is logged and doesn't propagate.